The shared player state flags have names that say the opposite of what they hold. The flag named as if playback were enabled is actually true while playback is paused. The flag named for repeating drives the shuffle buttons, and the one named for loading drives the repeat buttons. A couple of other fields are similarly misnamed. Anyone reading the play, pause, repeat or shuffle code has to rely on comments to follow it, and it is easy to wire a button to the wrong flag. I want every flag named for what it really means, with no change in behaviour.

Today AppState holds a row of static booleans that the service, the player activity and the visualizer fragment all read and write. In the fragment's play and pause handlers, choosing play sets playbackEnabled to false, and choosing pause sets it to true. updateButtons then shows the play button when the flag is true and the service is running. SongService.toggleShuffle writes the new shuffle state into AppState.isRepeating, and toggleRepeat writes the new repeat state into AppState.isLoading. The repeat and shuffle button pairs in both updateButtons and updateControlButtons branch on those two fields. The code works, but only because comments keep explaining that each name means something else.

The cause is plain naming drift. The values are correct and the names are wrong. So the right fix is a rename that follows actual use: playbackPaused for the flag that is true while paused, shuffleOn for the one that mirrors shuffleEnabled, and repeatOn for the one that mirrors repeatEnabled. I considered a different fix: keep playbackEnabled and invert every assignment and check so the name becomes true. That touches more logic, risks flipping one site and missing another, and gains nothing over a rename that leaves every truth value where it is. I also considered dropping the AppState copies and reading SongService.shuffleEnabled and repeatEnabled directly. That is a larger structural change, so I'm keeping it out of this rename.

While I'm in AppState I'll fix the other misnamed fields on the same declaration lines. isPaused is read in the activity's next-song handler as a guard in front of the shuffle logic, and it probably records whether the player was opened from a file, so openedFromFile reads better. queueSize probably holds a kind of queue rather than a count, so queueType fits. I'll check each of their write sites to confirm those meanings before committing to the names. The unused-looking isShuffling and isOffline keep their names for now.

Some quirks must survive untouched. When the service is not running, the paused flag maps the other way round, so true shows the pause button. The existing comment says so, and I only update the name in it. toggleShuffle still reads shuffleEnabled before flipping it, so shuffleOn ends equal to the new value. The same goes for toggleRepeat and repeatOn. The "repeat" log tag inside the shuffle click handler is a separate matter and not part of this rename.

Every reference has to move together, or the build breaks. That covers the fragment's click handlers and both branches of updateButtons, SongService's toggles, its notification action handling and both showNotification visibility checks, the activity's updateControlButtons, and its next-song guard. The comments and the Javadoc that name these flags need the new names too, including the ones that currently point readers at isLoading and isRepeating. A project-wide search should turn up any other files that still use the old names.

A test should show that behaviour is identical. After toggleShuffle, shuffleOn should equal SongService.shuffleEnabled, and after toggleRepeat, repeatOn should equal repeatEnabled. With the service running and playbackPaused true, updateButtons should show play and hide pause. With the service stopped, the same flag should show pause. The repeat and shuffle pairs should show their filled buttons exactly when repeatOn or shuffleOn is true. The notification should show play while paused.